The campaign subscription error handler does not match the shared error listener base class, which now receives Volley errors directly. Its onError2 still expects a separate network.ApiError type and logs through a ui-package helper. The Buy Now failure path needs to take the Volley error, log it, and keep showing the "Payment Failed" toast.

CampaignSubscriptionErrorHandler extends app.playback.PlayerBase and overrides onError2 with a network.ApiError parameter. The base class is becoming a plain Response.ErrorListener that passes a com.android.volley.VolleyError to onError2. After that, this override's signature no longer matches, and the class probably won't compile. The logging call also goes through ui.ViewInflater, which no longer fits. The other listeners, HomeErrorListener and ExploreErrorListener, are moving to util.ViewInflater.

The fix is small. I import VolleyError, change the parameter type, and point the call at util.ViewInflater.logErrorMessage. I keep the same prefix, "Error Message: ", and the same "BUY_NOW_FLOW" tag. The switch on kind5 stays as it is. So does the null check on getMessage() before logging, and so does the toast, which may still read "Payment Failed: null". I don't add a wrapper type. Using VolleyError directly matches the other listeners. A test should check that a VolleyError reaching this handler logs the error message only when a message exists, and that it always shows the toast.